In ConsentProvider, the helper that picks between the CMP enriched consent's hasUserConsent and the TC/AC decoder lookups is named as if it depended on a connection being present and on a GAID. The property it checks is named the same way. In fact the choice depends only on the hasConsentByHasUserConsentEnabled toggle being on and no TC string existing. These names mislead anyone reading or changing the consent logic. The naming should describe the actual rule, with no change in behaviour.

Today getTcConsent and getAcConsent both go through getConnectedEnrichedValue. It calls ifConnectionPresent when gaidPresentAndCAPrioritized holds and otherwise calls orElse. That property's getter is XMediatorToggles.hasConsentByHasUserConsentEnabled combined with consentResolver.tcString.get() being null. Nothing in it checks a GAID or a connection. The doc comment above it already says this: it is true only when the toggle is on and no TC string exists, and a present TC string always goes to the decoders. The names say something different from the code and the comment, so the rule is hard to see from the call sites.

I'm renaming rather than restructuring. The helper is already generic over T and shared by both the TC and AC paths, which is the right shape. Inlining the condition into each getter would repeat the toggle-and-TC-string check. I'm using hasUserConsentPrioritized for the property, getPrioritizedValue for the helper, and ifHasUserConsentPrioritized for the first lambda, so the lambda reads as the branch taken when hasUserConsent wins. orElse stays as it is. Both lambdas and the getter's logic stay exactly as they are, so behaviour cannot change. Both names are private, so no code outside this class should reference them. A project-wide search is still worth a quick look, and so are any comments or docs that quote the old names.

Existing tests should pass unchanged. If coverage is thin, a test should pin three cases: toggle on with a null TC string returns hasUserConsent for any vendorId; toggle on with a TC string present uses the decoder; toggle off uses the decoder. Each case should be checked for both TC and AC.